The list adapters and their activities use misleading local and parameter names. In the aspiration adapter, a single item is called `list` and the incoming aspiration list is called `propList`. These names make the binding code harder to read and review, so they should describe what each variable actually holds.

In AspirasiAdapater, `addItems` takes a parameter named `propList`, which reads like leftover wording from some other domain. It appends that parameter to `mList` and then calls `notifyDataSetChanged`. In `onBind`, the single `AspirasiResponse.Aspirasi` taken from `mList.get(position)` is stored in a variable called `list`. That makes lines like `list.getCreateBy()` look as if they operate on a collection. I plan to rename the parameter to `aspirasiList` and the element to `item`. This matches the renames I'm making across the sibling adapters, such as `item` in KegiatanDPRDAdapter and `komoditas` in KomoditasAdapter.

This is purely a rename, so behaviour must stay identical. Null fields still leave the text blank. A null argument to `addItems` still throws. The whole list is still redrawn. No caller change is needed, because Java parameter names are not part of the call site. I'll check that every use inside `onBind` is renamed so nothing still refers to `list`. A test only needs to confirm that binding and adding produce the same views as before.